When the app asks the cloud about a client for a non-event change such as "update", the report it sends back does not carry the modification time of the property that matched (for an update, the dec_access_right property). The time it reports probably comes only from the event-type path. The report should give that property's own time. Separately, any exception while the response is processed is swallowed without a trace, and the caller still gets the HTTP status message as if all went well. Such failures should be logged and look to the caller like a failed request.

In the loop over the cloud's property rows, non-event types break at the first matching property: dec_access_right for "update", is_suspended for "suspend"/"restore", and state for "delete"/"add". At that point AR_Time_Cloud and Sate_Time_Cloud hold that row's times. Max_Time_Cloud is only updated in the event branch, which keeps the latest modification time seen. The report and the "add" handling probably read Max_Time_Cloud, so a non-event report sends a stale or zero time. The simplest fix uses the same break: copy AR_Time_Cloud into Max_Time_Cloud just before it. That leaves the event path alone, and the downstream readers need no change. I'll update the comment to say Max_Time_Cloud is also set and read.

The catch around the response processing is empty. An exception, such as the one a DID shorter than 16 bytes causes when its bytes are copied, skips the Client_Refresh UI post. Execution then falls through to the step that deletes the local record when the server has none, and returns rr.statusMessage. The caller cannot tell success from a half-done sync. I'll log through LogException and return "", the same answer a failed request gives. Returning early also keeps the local-delete step from acting on a failed parse. I'll correct the comments that said the catch swallows the error, and the one on the final return, to note the "" case. Rethrowing, as another catch in the project now does, would push handling onto every caller of GetBPSClient_V2_Post, which already deals with string results.

The test for "update" should put a dec_access_right property with a known modified_in_millis on the backend. It should then check that the client report's type is "update" and that its modified_in_millis equals that value, with no local client created.